The shared list widgets (the load-more footer, the pull-to-refresh header and the spinning loading icon) look up their text and icon through an `unnamed.StringIds` / `unnamed.DrawableIds` holder whose origin is unclear. It does not fit the app's resource setup, so these widgets do not build or show their labels. They should use the app's own string and drawable resources, so every footer state, refresh state and the loading icon shows the right localized text and image. The refresh header's fallback spinner must also point at the loading composable that actually exists.

Right now `LoadMore` imports `unnamed.StringIds` and calls `stringResource` with keys such as `load_more_pull`, `load_more_loading`, `load_more_success`, `load_more_error_retry`, `load_more_error` and `load_more_no_more`. The `weLoading` icon reads `DrawableIds.ic_loading` and `StringIds.loading` in the same way, and `RefreshHeader` does the same for its four refresh strings. That holder doesn't match how resources are laid out here. The resources live in the app module, and its generated class is `com.drarotec.hmapp.R`. So the cause is simply resolving IDs through the wrong class. I'll import that `R` and use `R.string.*` and `R.drawable.*` directly, keeping the key names as they are.

I could instead write a small `StringIds` object that forwards to `R`, which would leave the call sites alone. But that only adds an indirection that has to be kept in step by hand, and it hides where a resource comes from. Calling `R` directly is the normal pattern and the compiler checks every key. While I'm in `RefreshHeader` I also need to fix its `else` branch. It calls `LoadingMobile`, but the composable declared next to `weLoading` is `miLoadingMobile`, so that call has to use the real name. I should also confirm that the module's namespace really is `com.drarotec.hmapp` and that every key above exists under `R.string` or `R.drawable`. Any that is missing will fail at compile time, which is what I want. Other widgets probably use the same holder, so they need a search too.

Behaviour should otherwise stay the same. The `onRetry` branch still picks the clickable retry text when a callback is given and plain error text when it isn't. The loading state still scrolls only when `state` is non-null. A Compose UI test should render `LoadMore` in each state and assert the expected string, covering both `onRetry` cases. It should also render `RefreshHeader` at an offset equal to and past the threshold, to check that the pull text switches to the release text only when the offset is strictly greater.